When the sports hub is opened again, its loader begins at offset zero, even though articles and videos for that tag are already stored locally. The first page it fetches duplicates items that are already shown. Reopening should continue after the stored articles and videos, so no item is fetched or shown twice.

Right now SportsHubRepository's loader keeps `articles` and `videos` counters and passes them to getArticlesAndVideoFeed as offsets. A freshly built loader starts those counters at zero. So on a non-refresh load over a tag that already has rows in content_feed, it asks for the first page again and inserts duplicates. The DAO can only count rows by tag through getContentFeedCount(tag). The API needs separate article and video offsets, so a single total is not enough.

I'll add an overload to ContentFeedDao that filters by tag and contentType. Room will generate a suspending query for it that binds both arguments and returns 0 when the cursor is empty. In the repository, the stored counts should seed the counters only when this is not a refresh and both counters are still zero, so a loader that is already paging keeps its own values. A refresh still starts from zero. The test should reopen the hub, let it settle, and assert the list still holds exactly the two stored titles with none repeated.